Attribute-kind checks across the entity and view layers compare getAttributeKind() against bare integers such as 0, 2, 3 and 6. A reader has to know or guess what each number means, and comments like "kind 3" fill the gap. Every such check should compare against the named attribute-kind constants that AttributeDef already exposes. Behavior must stay exactly as it is.

In EntityImpl, three places test the attribute kind with literals. The initialization loop populates kind 3 attributes with null. The getter delegates kinds 2 and 6 to attr.get(this). The setter, under locking mode 1, locks a non-new, unlocked row before touching a kind 0 attribute. These numbers map to AttributeDef's constants: ATTR_PERSISTENT for 0, ATTR_TRANSIENT for 3, ATTR_ASSOCIATED_ROW for 2, ATTR_ASSOCIATED_ROWITERATOR for 6. ATTR_SQL_DERIVED and ATTR_DYNAMIC cover the kinds used elsewhere. I'm using the interface's constants rather than local ones so every class agrees on one definition. The cost is an import of oracle.jbo.AttributeDef where a class lacks one, which EntityImpl probably already has.

The swap only holds if each constant equals the literal it replaces. That is worth checking in AttributeDef before relying on it. Other literals like getLockingMode() == 1 and getAttrLoad() != 2 are not attribute kinds and stay as they are. The same replacement belongs in the view, association and query classes that repeat these checks. No test should change outcome: existing entity get, set and lock tests should pass unchanged.